ShareUtils no longer compiles. The image-writing helper it uses for the share image path has moved to a different utils package, and its directory field has been renamed. Sharing through OnekeyShare has to build again and keep attaching the launcher icon from the image cache directory.

ShareUtils builds a OnekeyShare and sets the share image path to the ImageFileWriter directory with "ic_launcher.png" appended. It imports ImageFileWriter from utils.image and reads a static field called directory. The helper now lives in utils.file, and its static field is named dir, which is set from PathConstants.imgCacheDir. The old import and the old field name therefore no longer resolve. I will point the import at utils.file and read ImageFileWriter.dir. I am not adding a local alias or a duplicate constant, because the helper should stay the single owner of the image cache location.

The path is still formed by plain concatenation. If imgCacheDir has no trailing slash, the share image path breaks, so I should check how that constant is defined. Other callers of the old package or field probably need the same update. A test should confirm that ShareUtils compiles and that the image path it sets equals the cache directory followed by ic_launcher.png.